The phone home screen shows today's total, the balance and the overdue-bill count only as they were when it opened. Payments stored through the provider while the screen is open do not show up. The totals should refresh on their own, so users see current figures without reopening the screen.

The present test stores all three payments before it builds HomeActivityPhone. It then waits for today_total to contain 12.50, balance_item to contain 87.50 and payment_notification_count to equal 1. That only shows the totals are right when first loaded. It never checks whether the screen notices a later change. I suspect the home activity loads its totals once, or does not watch the payments content URI, so an insert after setup leaves stale numbers. The fix probably belongs in the home activity: register for content changes on payments and re-query the totals. It also needs a check that the list and the notification count refresh the same way.

In the test I insert only the income at index 1 before setup, then wait until balance_item contains 100.00. That pins the first state: no expenses, balance equals income. Next I insert the 12.5 expense and the 7.5 bill dated 40 days back, with the activity already running. The existing wait for 12.50, 87.50 and a notification count of 1 now proves a live refresh. The overdue bill must still count as a notification and not as spent. The list count of 1 should hold after the update too.